In the report print click handler, several local variables use all-caps names: `UA` and `TCH` in the URL-building branch, and `TCH2` in the map-building branch. They look like constants, break the project's lowerCamelCase convention for locals, and `TCH2` is also inconsistent with its neighbours `uricAcid`, `glucose` and `bloodPressure`. I'd like these locals renamed to follow normal Java naming, so the handler is easier to read and lint stops flagging it. The URL and map contents must not change.

The handler builds its report in two places. In the first, it reads the activity's latest uric acid and cholesterol records into locals called `UA` and `TCH`, then appends `&ua=` and `&tch=` with their values, or "- -" when a record is null. In the second, it reads the same cholesterol record into `TCH2` and puts `tch_id` and `tch` into the report map, again with "- -" for a missing reading. The uppercase names read like static constants. The trailing 2 only sets it apart from the first block's `TCH`, even though both are separate locals in their own scopes.

I'll rename `UA` to `ua` and `TCH` to `tch`, which match the query keys they feed. I'll rename `TCH2` to `cholesterol`, so it reads like the sibling `uricAcid` and `glucose` declared right above it. I could also reuse the short names in the second block, but matching that block's descriptive style seems clearer. None of the new names clash with other locals in either block.

This is purely a rename, so the risk lies in missing a reference. Every read of these variables sits in the null checks and the `getUA()`, `getTCH()` and `getTCHID()` calls, and all of them need updating together. The appended strings, map keys and "- -" fallbacks stay byte-for-byte identical. No other file changes. A test, if one exists, should pin down the generated URL and map for both a present and a missing cholesterol or uric acid record, so a rename slip would show up as a compile error or as changed output.